After a popup in the shopping cart screen closes, the screen should go back to normal, with no dimming left on the window. Right now the dismiss handler leaves the window's dim-behind behaviour switched on. Screens and popups shown later should not inherit a leftover dim.

In ShopCartActivity, both popup dismiss listeners set layoutParams.alpha back to 1.0f. They then call getWindow().addFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND) before applying the attributes. That undoes the opacity change but turns the dim-behind flag on, where it should turn it off. The dismiss step ends up adding the very thing it means to remove. The fix is to call clearFlags with the same flag in both listeners, keeping the alpha reset and the setAttributes call unchanged. I am not rewriting these popups as dialogs or putting the logic in a shared helper, because the smallest fix is to flip one call per listener.

The same mistake sits in the dismiss listeners of several other activities and of ShoppingFragment. Those all need the same change, and so does the ShoppingDetailsActivity comment that says the flag "stays added". A test should open each popup, dismiss it by any route, and check that FLAG_DIM_BEHIND is no longer set in the window attributes and that alpha is 1.